FontProvider still refers to Kotlin runtime types through unclear short names. The font-loaded callback is typed as qi.a_2, and the signature-read fallback returns di.u_2.z. Other files are moving to the named Kotlin types. FontProvider should do the same, so the code reads clearly and its types match its callers, without any change in behaviour.

In FontProvider, requestFont takes its callback as qi.a_2. When the signature read fails, the code returns di.u_2.z from the catch block. FontLoader is being switched over in the same pass. Its requestFamily now takes a Function0, and it uses Intrinsics.checkNotNullParameter. WidgetActionTask implements Function0 directly. So I type the callback parameter as kotlin.jvm.functions.Function0 and return CollectionsKt.emptyList() on failure. I add the Function0 and CollectionsKt imports, plus Pair to match the sibling files.

The failure path has to keep returning an empty list, because the caller treats empty signatures as "no request" and keeps the fallback font. That holds only if di.u_2.z really is the empty list. NearestServerCoroutine's comment suggests it is, but I still need to confirm it. Every caller passing an onFontLoaded lambda also needs a look, to make sure it is a Function0. I leave Intrinsics.j alone for now. A test should check that a failed signature read gives an empty list and that no font request is made.